When a second account signs in on the same phone and binds that phone's push id, nothing confirms that the first account stops receiving pushes for it. Messages meant for the earlier account could still reach whoever now holds the phone. Likewise, nothing checks that submitting a passport as the overseas certificate gives the right star sign and age from the birth date. The cases that need covering are each sign's first day and the day before it, and a birthday today or tomorrow in a year whose leap status differs from this one. Both behaviours need to hold and stay covered.

Right now deviceBinding signs in 13900000808, binds "push-13900000808" through DeviceApi.bindDevice, waits for the log line, then unbinds with the saved token. It proves that the bind and unbind calls reach the server. It says nothing about who owns the push id afterwards. The case I care about (job 62) is a second account, 13900000809, binding the same id on the same phone. From then on, pushes for the first account must not go to that id. I will keep the first member's User so I can get its uid. I will bind the id as the second account through ApiServer.callAs, which is probably simpler than swapping the app's session. Then the second account sends a message to the first, and ApiServer.pushesTo for that id must come back empty. The unbind at the end keeps the saved token, so it still runs as the first account.

The second gap is the passport path, UserApi.setOverseasCertificate. It returns the updated user, and the sign and age on that user come from the birth year, month and day. I expect the off-by-one mistakes at the sign boundaries. So for each of the twelve first days, starting with 03-21 as sign 0 and ending with 02-19 as sign 11, I check two things. The first day gives that sign, and the day before gives (sign + 11) % 12. The year is 1990 throughout, so January and February do not cross into another year. I also need to check that 0 really is the sign starting 03-21 in the app's numbering. UserDataUtils.getConstellationName is the place to look.

For age, the risky case is a birthday falling today or tomorrow. A leap day can shift day-of-year counting, so the birth year must differ in leap status from the current year. I start 30 years back and step down until Year.isLeap differs from today.isLeapYear(). I use today.withYear(year) and today.plusDays(1).withYear(year), and compare against Period.between(born, today).getYears(). If today is 29 February, withYear clamps to the 28th. The expected value is still computed the same way, so the assertion holds.

One awkward detail is the photos. The app copies the chosen photo into its cache once it is sent, so reusing one path across calls may fail. The helper that fills in the birth date therefore takes a fresh albumPhoto each call, and file2 reuses file1. The passport fields stay fixed: name, id card and a Hong Kong address.

The test should pin down that the push id follows the most recent binder and that the sign boundaries and ages match exactly. Other files change alongside this, but not where the server or app derives the sign and age. Whatever computes them still needs a look to confirm it uses the full date and not a day-of-year shortcut.